The view models no longer build because their calls to `Resource.errorStatus` pass the failure under names that don't match what the factory expects. Some use `throwable =`, some `error =`, and others `errorStatus =`. Screens read the failure back from the resource's `errorCode`. Every caller needs to pass its failure so it ends up there, which lets the project compile again. Observers such as the address screens must still receive the same error objects they get today.

In this view model, the add, update and delete address subscriptions post `Resource.errorStatus(throwable = throwable)` with the raw Rx throwable. The location lookup first maps the failure through `ErrorUtil.getErrorStatus` and passes the result the same way. The phone validation sets `data.value` with an `ApiError`, either PHONE_NUMBER_REQUIRED for an empty number or INVALID_PHONE_NUMBER when the length is not exactly 11. The other view models are just as mixed, using `error =` and `errorStatus =`. Consumers like `AuthFragment` read `it.errorCode` and cast it to `ApiError`, so `errorCode` is probably the factory's parameter name, and any other named argument fails to compile.

The fix is to rename the argument at each call site to `errorCode =`. I won't add overloads or aliases to `errorStatus`, because that would keep three spellings alive for one concept. The values passed stay exactly as they are. The raw throwable stays raw and the mapped location error stays mapped, so what observers receive does not change. The validation branches and their conditions also stay as they are. Beyond this file, the renames in the auth, sub-category, splash, ticket and review view models need to land together, or the build stays broken. A test should pin down that each failure path posts an error `Resource` whose `errorCode` is the same object that was passed in. It should also check that empty and wrong-length phone numbers yield the expected `ApiError.Error` values.